Several methods on the chat message DAO have names that say the opposite of what they do. Ones named like reads (a count, an unread count, a max index) actually update or delete rows, and the two "delete message" methods actually update messages. Anyone reading the repository's background tasks is misled about which operations write or destroy data. The DAO interface, its implementation and the repository callers should use names that match each method's real behaviour.

In TalkInfoDaoImpl the bodies already show what each method does. `getUnreadCount` acquires `resetNewCntStatement`. `getMaxIdx` acquires `deleteByRoomStatement`. `countMessages` binds a room, a from/to range and a `newCnt` value and returns the rows matched, though the interface calls that fourth parameter `type`. `deleteMessage` and `deleteMessages` are documented as updates. The repository's background tasks call these by the misleading names. So a task that reads as "get max idx" really deletes a room's messages, and one that reads as "delete message" really updates it. The cause is naming only, not logic. I rename each method after the statement it runs: `resetNewCnt`, `deleteByRoom`, `updateNewCnt` (with the parameter renamed to `newCnt` in the interface), `updateMessage` and `updateMessages`. I leave the bodies and return types alone, so each still returns an affected-row count.

This is a rename, not a behaviour change, so I keep the signatures identical apart from the names. The existing guard comments stay accurate: the four-value task still indexes `params[0]` through `params[3]`, and the multi-message task still forwards the whole array. Any other callers of these DAO methods elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each repository task reaches the matching statement. For example, the delete-by-room path should remove that room's rows and return 0 for an empty room. The reset path should return 0 when every count is already 0 or below.